When a guest's custom field is edited several times, each save after the first can add another entry for that field to the guest's custom field data instead of updating the one already there. Each field should keep a single, up-to-date entry.

In EditGuestViewModel, saving a custom field value checks the local `customFieldValue`. If it is null, a new EditGuestCustomFieldValueData is built from `inputValue`, `selectedOptions`, `guestFieldId` and `eventCustomFieldId` and appended to `editGuestData?.customFields`. Otherwise the existing object's `value` and `selectedOptions` are overwritten. The comment says later saves update the entry in place, but the new object is never stored back into `customFieldValue`. That variable probably lives outside the save path, for example captured by a listener, so it stays null and every save after the first appends another object.

The smallest fix is to build the object, assign it to `customFieldValue`, and then add it to the list. Later saves then reach the else branch and change that same instance. I prefer this to searching `customFields` by field id on every save, because the code already keeps a reference for exactly this purpose. I still need to confirm the variable is a `var` whose scope outlasts a single save. A test should save a field twice with different input and check that exactly one entry exists for that field id, holding the second value and selected options.